The message service crashes when a chat message arrives from a sender address that has no "@" part, for example a bare server or domain sender. Such messages should be handled with the whole address as the sender id. Course-dynamic payloads should be held per message so handling stays correct, and errors in the presence-sending block should no longer vanish without a trace.

For normal (non-headline) messages, the sender id comes from `message.getFrom().substring(0, message.getFrom().indexOf("@"))`. When the from string has no "@", `indexOf` returns -1 and `substring` throws before the XML parsing ever runs. I will look up the index once and use the full from string when it is negative. That keeps the usual user@host case unchanged, and the parser gets a usable id instead of the call failing. A test should feed a from value with "@" and one without, and check that the ids are the prefix and the whole string.

In the JSON branch, `xlmarr` is assigned in the `flag=='['` path, and the code handles a single `CourseDynamic` too. I will declare both `xlmarr` and `xlm` as final locals per message and set `xlm` to null in the list path. That way each message carries only its own data, and the values can probably be captured by inner code later on. The other path still needs a look to confirm it assigns both finals exactly once. Separately, the catch around `sendStanza(presence)` is empty. I will add `printStackTrace` so failures can be diagnosed without changing control flow.